The GPS "add located city" confirmation listener still works with the old `City` model. The rest of the add-city flow is moving to `CityInfo` for located cities. It should accept and carry that type so the GPS add path compiles and stays consistent with the other components.

GpsAddClickListener holds a City field and takes a City in its constructor. GpsLocateHandler builds it from the city found in message code 4. The surrounding classes are switching to CityInfo: CityLocationCallback.onSuccess now receives a CityInfo, GpsLocateHandler casts m.obj to CityInfo, and CityOperation.city becomes a CityInfo. Once that happens, this listener's constructor signature no longer matches what the handler passes. So the import, the field and the constructor parameter all need to become CityInfo.

I keep this to a type swap. The listener's job is unchanged: it confirms adding the located city with operation code 2, and its body probably just hands the city on through a CityOperation. That field is also CityInfo now, so no casts are needed here. The onClick body still needs a look to check it only uses methods CityInfo provides, such as getProvince. A test should check that confirming the dialog queues an operation-2 CityOperation carrying the same CityInfo instance.